The adapter that shows a comment header above its list of replies no longer builds against the rest of the app. It still uses the old listener package, the old bind hook names and the old content formatting call. It also registers itself as the item click handler without declaring that it is one. Its avatar loading is a chain of unclear one-letter calls that nobody can read or check. I want it to build and behave like the sibling reply and comment list adapters. Avatars should show the default head while loading and on failure, cropped and not animated.

Right now ReplyHeaderAdapter extends HeaderLoadMoreAdapter and overrides onBindHeaderHolder and onBindItemHolder. Those forward to bindHeaderHolder and bindReplyHolder. Reply text and header content go through ContentFormatter.formatContent, and OnItemClickListener is imported from control.listener. The sibling adapters, ReplyListAdapter and CommentListAdapter, are moving to the callback package for OnItemClickListener, to bindItem as the bind hook, and to ContentFormatter.format. AlbumArchiveAdapter is also moving to a bindItem hook. So the base adapters probably expose bindHeader and bindItem now, and the old overrides would fail their @Override checks. The old formatter name and the old listener import would not resolve either. I still need to look at HeaderLoadMoreAdapter to confirm the exact signatures, including the List payloads parameter.

There is a second, separate compile problem. bindReplyHolder calls holder.itemView.setOnClickListener(this), but the class does not declare View.OnClickListener. The sibling list adapters already declare it. I will add the interface to the class declaration rather than pass an anonymous listener. That keeps the tag-based position lookup (itemView.setTag(position)) working through one shared handler, as the siblings do. The class probably already has an onClick method that reads the tag and calls the item listener. I need to check that it exists and has the right signature. If it does not, it has to be written.

The Glide chain in bindHeaderHolder uses calls named a, b, a and d, and those names are unclear. CommentListAdapter and DynamicDetailFragment use the same four-call pattern with the same drawable, and there it reads as placeholder, error, centerCrop, dontAnimate. I will use those names here too so the chain matches CommentListAdapter and DynamicDetailFragment. The avatar then shows icon_default_head both while loading and when the URL fails, is center-cropped into the circular view, and does not fade in. That last point matters because this header rebinds on partial updates. This only runs when payloads is empty, so updates that carry a payload do not reload the image, and I keep that condition as it is.

Everything else in bindHeaderHolder stays as it is: the layout rule aligning content to img_head, the visibility toggles and the TimeAgoUtils call. Only the formatter name changes, for both header content and reply text. The LogUtil call in bindReplyHolder also stays. Edge cases worth watching: a header user with a null or empty head_img should fall through to the error drawable, and replies.get(position) still assumes the position passed to the item hook is already offset past the header. That offset is the base adapter's job, and I should confirm the renamed hook keeps it.

A test should pin down four things. The adapter compiles against the current base class. Binding the header with an empty payload list sets the name, time and formatted content. Binding with a non-empty payload leaves the avatar untouched. Clicking a reply row reaches the item click listener with the tagged position. A check that reply text runs through ContentFormatter.format would catch the formatter name drifting again.